Activities and fragments throughout the app look up their layouts, view ids, strings and colors through several different constant holders. The transaction filters screen uses one (`ResourceIds`), the trade order-entry fragments use another (`AppResourceIds`), and the remote deposit review uses a third. This makes the code hard to follow and keeps these screens tied to extra indirection layers. We want every screen, starting with the transaction filters activity, to reference its resources directly through the app's generated resource class. Behavior, layout and styling must stay exactly as they are today.

Right now `TransactionFiltersActivity` gets every resource through `com.fenratia.mobile.res.ResourceIds`. That covers the content layout set in `onCreate`, the view lookups in `initViews` and `setupClickListeners`, and the visibility toggle on the symbol button when `accountType == 3`. It also covers the symbol label and text strings, the page title from `getPageTitle`, and the focus-change handler that recolors labels and input underlines with the core blue, medium gray and black colors. The logic around these calls is fine. The only problem is where the integer ids come from.

These holder classes duplicate what the build tools already generate in `com.fenratia.mobile.R`. Sibling files show the same pattern under different names. The trade fragments import `com.fenratia.mobile.resources.AppResourceIds` and its nested `ViewIds`, `LayoutIds`, `StringIds` and `ColorIds`. The remote deposit activity uses `com.fenratia.mobile.ab.ResourceIds` with `LayoutIds`, `StringIds` and `ViewIds`. Three different indirections for the same thing is the real cost. I'm replacing them with `R` directly, so the nested names map to `R.layout`, `R.id`, `R.string` and `R.color`. In this file the holder already uses lower-case inner names (`ResourceIds.id`, `ResourceIds.layout`, and so on), so each substitution is a plain prefix swap.

I could instead keep a holder and have it re-export `R`, or merge the three holders into one. Either way a layer would remain that adds nothing and that every new screen would have to learn. Using `R` is the standard Android convention. It also lets tooling like lint and find-usages connect the code directly to the XML. I add `import com.fenratia.mobile.R;` and drop the old import. I keep the file's existing `findViewById` casts and the deprecated `getResources().getColor` calls as they are, so the change stays mechanical.

The main thing to verify is that every referenced name exists in `R` with the same spelling and type. That includes `account_transaction_filters` (the RadioGroup), the `_btn_`, `_label_`, `_text_` and `_input` ids, `account_transaction_filters_text_header`, the two "symbol_all" strings, and the colors `common_schwabCoreBlue`, `common_schwabMediumGray` and `common_schwabBlack`. If a holder constant pointed to a different resource than its name suggests, the swap would quietly change behavior. I need to check the holder definitions before deleting them. A missing name would simply fail to compile, which is the easy case.

The comparison in the focus handler uses `v.getId() == R.id...` inside an if/else-if chain rather than a switch. That matters because `R` fields may not be compile-time constants in library modules. I'll keep the if/else form as is. Once no file uses the old `ResourceIds`, `AppResourceIds` and `ab.ResourceIds` classes, they can be deleted. I should search for remaining references in the other activities and fragments being migrated alongside this one, and in any tests that import them.

For tests, the most useful check is that the activity inflates and binds all its views without a null lookup. It should show the "all symbols" label and text when the symbol is empty, and the plain symbol label plus the value when it isn't. The symbol button should be visible only for account type 3. Focus changes on the from-date, to-date and symbol buttons should still apply the blue and gray/black colors to the matching label and input. The page title should still resolve to the header string.